The selector's bottom sheet is created through the project's own ComponentFactory helper, and the view carries a Helper field that it never uses. I want fragment argument building to use the standard AndroidAnnotations FragmentBuilder, so this view stays consistent with LayoutDialogFragment and the project-specific factory can go away.

Today the SelectorView constructor creates a LayoutDialogFragment.Builder and types it as a ComponentFactory. It then sets up a fresh LayoutDialogFragment and passes it the builder's public arguments field. LayoutDialogFragment.Builder is moving to extend FragmentBuilder, and that class exposes its bundle through args() rather than an arguments field. So this call site has to change its declared type, import FragmentBuilder, and call args(). The unused public helper field and its Helper import can go at the same time. I should check that no other code still reads selectorView.helper.

The builder now also has a build() method that creates a LayoutDialogFragment with the arguments already set. I am keeping the manual construction here on purpose, so bottomSheet stays typed as the concrete fragment and nothing else about setup changes. A test should confirm that bottomSheet still gets a non-null arguments bundle after construction, and that the view still inflates.